The liveness and other networking callbacks implement the project's own listener interfaces, such as network.ResultListener and several oddly named ones. They should work directly with Volley's standard response and error listener contracts. That way they can be handed to Volley requests without adapter layers, and they are easier to follow.

UrlResponseCallback implements network.ResultListener<String> and does its work in onSuccess(String). It builds a URL from firstParam and secondParam and the flag, and reports back to LivenessCheckActivity. The other callbacks in app.liveness, plus MultiTaskHandler and the scan handler, use the same in-house interfaces or unclearly named ones like n1.n_2 and n1.m_2. That ties them to a wrapper instead of Volley's Response.Listener and Response.ErrorListener. I am switching this class to Response.Listener<String> and renaming onSuccess to onResponse. The body stays as it is, since the signature still takes a String.

This class only handles success, so no error listener is needed here. The sibling classes that do handle errors move to onErrorResponse(VolleyError). In LoggingCallback, the old httpError.status check becomes networkResponse.statusCode, with the 404 and null logic kept the same. Every place that builds these callbacks and passes them to requests still needs a look, because any caller that calls onSuccess by name would break. A test should confirm that onResponse with a sample body still produces the same URL and activity call as before.